If writing the shared PDF fails or is cancelled, the converter keeps its context, HTML, file and WebView and still looks busy, so the next share does not convert again. Any outcome of the write should free the converter so sharing keeps working.

Today only onWriteFinished in WriteCallback drops the PdfConverter's references and sets ready back to false. A failed or cancelled write never reaches that path, so the converter probably stays marked as in use and keeps the WebView and context alive. The simplest fix is to have onWriteFailed and onWriteCancelled call the same cleanup, which keeps one reset path instead of three copies. onWriteFinished only ignores its pageRanges argument, so passing null is fine.

While I'm here, the name ready is backwards. It reads false after the work is done, so it actually means a conversion is in progress. Renaming it to converting, and html to htmlString for clarity, means every caller that sets or checks these fields must be updated, including wherever a share sets them up. Those callers still need a look. A test should check that after a failed or cancelled write, converting is false and the references are null, so a second share starts a fresh conversion.